After every node is removed from the tree list (for example via removeAllNode), the displayed rows do not clear, and the old entries stay visible. Emptying the list should refresh to an empty display, so the view always matches the actual contents.

Right now refreshList returns as soon as elements.size() is 0, before dynamicList is rebuilt. So whatever dynamicList held from the last non-empty refresh is still there. Anything that renders from dynamicList keeps showing rows that no longer exist. The existing comment even says removeAllNode still shows the old rows. dynamicList can also stay null forever if the list is never non-empty, and per the field comment most callers don't check for null.

The smallest fix is to set dynamicList to a new empty ArrayList in the early-return branch. That is cleaner than removing the early return and letting the rebuild logic run on an empty input, which I'd then have to check for edge cases. It also means dynamicList is non-null after any refreshList, so the field comment should say "null until the first refreshList", with no mention of non-empty. The comment inside refreshList needs the same update. A test should fill the list, refresh, remove all nodes, refresh again, and assert that getElementSize reports 0 and dynamicList is empty, not stale.